The view lookups in MainActivity's setup code are cluttered with explicit casts such as (LinearLayout), (ImageView) and (TextView) in front of each findViewById call. These casts are redundant because the lookup is generic and infers the type from the field being assigned. They add noise, trigger lint warnings about redundant casts, and make the block of bottom-navigation and layout bindings harder to scan. I'd like this section cleaned up so it reads consistently with the indicator lookups just below, which already bind without casts. Behaviour must stay exactly the same.

Right now onCreate binds nointernet and mainContent, the nav containers (navHome, navSearch, navChat, navProfile, Action), navCenter, the icons and the text labels by casting each findViewById result to LinearLayout, ImageView or TextView. The indicator fields right after (indicatorHome, indicatorSearch and the rest) already call findViewById with no cast. Since findViewById is generic over the View type, the compiler infers the type from the assignment target, so the casts do nothing at compile time and lint flags them as redundant.

The fix is to drop the casts and leave the calls otherwise identical. I am not switching to view binding or another approach, even though that would remove findViewById altogether: it would need build configuration changes and touch far more than this block, and the goal here is only to clear the noise. Keeping plain findViewById also matches the indicator lines, so the whole section looks uniform.

At runtime nothing changes. The generic method still performs an implicit cast at the assignment, so if a layout id ever pointed at a different widget type, the same ClassCastException would occur at the same line as before. Null results for missing ids behave the same too. The one thing I need to confirm is that each field is declared with the type the old cast named, for example that navCenter is an ImageView and that Action is a LinearLayout. If a field were declared as a wider type, inference would just pick that type, which is still fine. No other file needs to change. A test only needs to show that the activity still inflates and that these fields are non-null with the expected classes.